The search filter view opens its filter dialogs by passing bare integers: 3 for the brand dialog from the category screen, and 2 for the general filter button. The dialog then branches on those same magic numbers. That makes the call sites hard to read and easy to get wrong. Callers should name the kind of dialog they want instead, with behavior unchanged.

Right now SearchFilterView calls showFilterDialog(3) when the category chip is tapped inside SearchCategoryActivity. Both btnFilter click handlers call showFilterDialog(2). Over in SearchFilterDialog, the bind logic checks btnType == 3 to pick changeBrandFilterAdapter(true) and otherwise falls back to changeSearchFilterAdapter(). Nothing ties the 3 on one side to the 3 on the other except convention. A typo would quietly send the user to the wrong adapter. I'll use the FilterType values in the search package, FilterType.BRAND and FilterType.FILTER, at both ends so the compiler checks that they match.

Because the comparison becomes btnType == FilterType.BRAND, showFilterDialog's parameter and the stored btnType probably have to take the new type rather than Int. I still need to check every other caller of showFilterDialog so none keeps passing a raw number, and confirm whether any code path uses a value other than 2 or 3. The SearchTotalActivity branch stays as it is and keeps calling showCategoryDialog. A test should pin down that the category click in SearchCategoryActivity leads to the brand adapter, and that btnFilter leads to the general search filter adapter.